The tab setup on the shop home screen is hard to follow because its names do not say what things are. The selection listener is called `talayout`, which reads like a misspelt tab layout. The array of tab titles is called `tabForms`. The single title passed when building each tab view is called `listData`. The sibling screens that build the same scaling tab strip use the same confusing names. I want every one of these names to describe its role, and to match across the screens. Behaviour must stay exactly the same.

Right now `initView` reads the `home_shop_tab_title` string array into `tabForms` and passes it, as a list, to `HomeShopPagerAdapter`. It sets the offscreen page limit to the array's length and calls `setupWithViewPager`. It then registers the `talayout` listener and loops over the array, giving each tab a custom view from `addTabLayout(i, tabForms[i])`. That helper inflates `tablayout_view` and writes its string argument, `listData`, into the text view. It scales tab 0 to 1.1 and the others to 1.0. `onDestroy` removes `talayout` from the same tab layout.

Nothing here is broken, but the names get in the way of reading it. `talayout` names a listener yet looks like a truncated "tablayout", so a reader may take it for the view. `tabForms` holds titles, not forms. `listData` is one title string, not a list. The nearby comments already have to say "tabs" and "titles" to explain what the names hide. Renaming the array to `tabTitles`, the listener to `onTabSelectedListener` and the parameter to `title` makes the code say what it does.

I am keeping this a rename and nothing more. The same pattern is repeated in ProductActivity, OrderListActivity and AuctionActivity: a listener field, an `addTabLayout` helper and a pair of scale animators. That duplication invites pulling it into a shared helper or base class. But that would change the structure and possibly the behaviour, which is a separate piece of work. What I do instead is give those classes the same names, so a later extraction is easy to see. There the listener also becomes `onTabSelectedListener`, and ProductActivity's helper string parameter becomes `title`. The animator's value becomes `scale`, and OrderListActivity's `headView` becomes `tabView`. Other files in the project probably carry the same names and still need a look.

The one point that needs care is that the field is used in two places: once in `addOnTabSelectedListener` in `initView`, and once in `removeOnTabSelectedListener` in `onDestroy`. Both must refer to the renamed field. Because it is a field, a missed reference fails to compile rather than quietly registering a different instance. The field is declared below `initView`, but as an instance field it is set up at construction, so that order does not matter. I am leaving the `Log.e` call, the inflate with a null parent and the getTabAt loop as they are. That loop still assumes the adapter gives one tab per title.

Since no behaviour changes, a test should check that things stay the same. The tab count should equal the number of titles, and each tab's custom text should match its title. Tab 0 should start at a scale of 1.1 and the rest at 1.0. Selecting a tab should still animate it up, and deselecting should animate it down. After `onDestroy`, the listener should no longer be attached, so selecting a tab triggers no scaling.